Saving an invoice currently goes through its own separate insert call for the invoice and its lines. That save should instead use the DAO's shared save-invoice-with-lines transaction, so there is one save path. The invoice and its lines must still be written together, and the result must still come back as the saved id.

In this coroutine step, the code keeps the entity in `holder` and sets `label` to 3. It casts `b.invoiceDao` to `app.data.QuoteRepository` and hands `p5.a_2.H` the DAO's `service` together with an `InsertInvoiceWithLines(dao, entity, list2, null)` object. The value that comes back is stored in `saved`, checked against `COROUTINE_SUSPENDED`, and later read as the saved id.

I want this call to run the DAO's `saveInvoiceWithLines` transaction, which is `SectionsLoadJob`. I will build that job with the DAO, the entity and `ArrayList(list2)`. The copy matters: if the editor changes its line list while the save is suspended, the lines being written are not affected. `H` expects a one-argument function that takes the continuation. So I wrap the job in a zero-argument `suspend` lambda and cast it to `Function1`, which probably matches how such a lambda is compiled.

The suspension check and the way `saved` is read afterwards stay exactly as they are. I still need to check whether anything else uses `InsertInvoiceWithLines` before I can retire it.

A test should save an invoice that has several lines. It should confirm that the returned id is the new invoice's id and that every line is stored under that id. It should also confirm that changing the source list after the call has no effect on what was saved.